The group booking test has both Lena Park and the guest's barber, Omar Reyes, take a haircut. Because both appointments share a service, the test cannot tell whether each appointment keeps its own services or whether services leak across appointments, in the cart or in what reaches the backend. The guest should pick a different service from Omar's list, his beard trim. The test should then confirm two things: the cart lists each barber with only their own service, and each booked appointment at the backend holds only its own service.

Today the group booking job test puts Lena Park and a haircut in the cart at shop-2 and adds a guest. It picks Omar Reyes, waits until "Cut and style" appears twice, checks "Under 12" appears once, since Omar does no kids cut, and taps "Cut and style" again. After checkout it checks only shared fields across the booked appointments: customer, shop, time and payment status, plus the confirmation code on the thank-you. Since both appointments carry the same haircut, a mix-up where one appointment gets the other's services, or both get the union, would pass unnoticed.

I'll have the guest choose "Beard shape-up", a service Omar offers and Lena does not. The wait condition then also has to require that this entry is present before tapping, or the tap can race the list load. The class doc comment should describe the beard trim and the per-barber cart listing instead of the haircut.

For the cart I'll read the children of the "apptsContainer" view group. For each child I'll keep only the texts that are a barber name or contain "Haircut" or "Beard trim", and wait until that reads Lena Park with Haircut, then Omar Reyes with Beard trim. Filtering this way keeps the check independent of prices, durations and other row text. It also pins the order and the pairing. A flat check on the screen's texts would pass even if both services sat under one barber. The lookup returns null until the container exists, so it fits the existing polling helper. Substring matching on "Haircut" is probably loose enough, but I still need to confirm no other text in a row contains it.

On the backend side I'll map each booked appointment's "services" array to strings and expect exactly svc-4 for the first and svc-6 for the second. Comparing the whole list of lists catches extra or missing services per appointment as well as swaps. I'm assuming svc-4 and svc-6 are the haircut and beard trim ids in the fixture, and I need to check that before relying on them. No production code changes here. If the app does leak services across appointments, this test is what should expose it.